Creating an NSM event drops the bind-data value the user enters. That input currently lands in the event's user-data slot, replacing the real user data, and never reaches the sent event as bind data. Both values should arrive intact in the outgoing event.

Right now the runner reads the field just before the SNMP device section and stores it with `new String(strValue)` into `eventMessage.eventUdata`. That is the same member that carries user data, so whatever user data was there is lost. The call into the wrapper's `createEvent` has no separate bind-data argument, so the value cannot travel on its own. I am giving the wrapper an int `bindData` parameter placed after `uData`. The wrapper copies it into `message.eventbindData` and publishes it as `eventLogBindata` using `String.valueOf`. In the runner I parse the trimmed text into `eventbindData` and pass it through. Because `eventbindData` is an int, I map blank input to 0 instead of handing an empty string to `Integer.parseInt`.

Input that is not numeric will still throw from `parseInt`. I need to check how that error reaches the operation's result. Any other callers of `createEvent` have to be updated for the new argument order. A test should run the operation with both user data and bind data set and confirm each one arrives unchanged. It should also confirm that a blank bind-data value becomes 0.